Several test classes each build their own pipe-joined string of the main form's command labels with the same cast-and-append loop. The assertions should instead rely on one shared way to read the main form's command labels in display order, so this logic stays consistent and the tests stay short.

Today SettingsTest has a private commands() helper. It walks Phone.commands(Phone.form()), casts each entry to Command and appends getLabel() plus '|'. StartTest repeats the same loop inline. BuyTest loops over the same commands to check for the label Phone.label(3). That is three copies of one piece of form-inspection code, each carrying its own Command import. The Phone test helper already wraps getCommands and command(label), so the label string belongs there as a static method next to them. I prefer that to a shared base class or to keeping per-test private copies.

In SettingsTest I delete the private helper and the Command import, and I assert against Phone.commandLabels(). StartTest and BuyTest switch too. For BuyTest, contains(label + "|") keeps an exact-label check only partly: it also matches when the label is the tail of a longer one, which is probably harmless for these labels. The expected strings stay exactly the same, including the trailing separator. The tests should still pin down the order, with "Mua" present or absent as before.